The main screen's tablet list only ever grows. When the screen resumes it adds every tablet it can find over USB and Bluetooth, but tablets that have since been unplugged or unpaired stay listed. The scan also runs even when the app lacks the Bluetooth permission that listing bonded tablets needs. On recent Android versions, where that permission is granted at runtime, the scan then fails or comes back incomplete and the user is never asked for it. The list should match what is actually reachable. Tablets still present should keep the data already read for them. Without the permission, the screen should ask for it and rescan once it is granted.

Today the resume task builds a TabletDeviceManager and, while holding the lock on fragment.knownDevices, adds a DeviceUiData for each USB and Bluetooth tablet. It never removes anything, so a tablet detached since the last scan stays in the list until the process dies. It also never checks the Bluetooth permission before enumerating bonded devices. I want to collect the scan into a local HashSet first, outside the lock, and then reconcile: retainAll(found) drops tablets that are gone, and addAll(found) adds new ones. Clearing and refilling the list would be simpler, but it would throw away data already read for tablets that are still present. Set semantics only work if DeviceUiData's equality is based on the device and not on identity. I still need to confirm that, because otherwise retainAll would empty the list every time. Doing the scan outside the lock also keeps slow USB and Bluetooth enumeration from blocking readers of knownDevices.

When BluetoothConnector.hasBluetoothPermission(ctx) is false, I return early and launch the request through fragment.requestLauncher with BluetoothConnector.getBluetoothPermission(). This is posted to the UI thread because the task runs on an executor. The activity comes from fragment.u.l, which is an unclear name, and either part may be null once the fragment is detached, so I skip the request in that case. After the permission is granted, BluetoothEventHandler is expected to run the task again; I need to check that it does. The other deferred step, kind 4, should also skip its work without the permission, and it should apply the active area to USB tablets as well as Bluetooth ones.

Tests should grant BLUETOOTH_CONNECT where they expect a scan, and clear DeviceRegistry.usbDevices so tablets remembered from one test do not leak into the next. A main-screen test should attach two tablets, unplug one, and check that only the other remains listed. The pairing test should see the permission request on the main screen and carry on after a refusal.